The upload client can treat itself as registered after a registration attempt fails partway, so a retry skips the work it still needs to finish. Separately, account passwords must now be at least 10 characters, not 6, and the error message should say so.

Right now ensureRegistered takes the short path (just checkKey and return) whenever key is non-null. Key is probably assigned before the rest of registration finishes: identity saving can still fail with "上传身份未保存，请重试", or the final checkKey can throw. If that happens, a later call sees a non-null key and never redoes the missing steps. Using key's nullness as the signal mixes "we hold a key" with "registration finished". So I'll add a separate registered boolean. It is set only after the final checkKey succeeds, and it is what the early-return test checks. Resetting key on every failure path would be more fragile. A test should make saving fail once and then check that the next call runs the full registration again.

In the credentials path, passwordLength counts code points, and the accepted range is 6–128. I'm raising the lower bound to 10 and changing the message to "密码需 10–128 位". The upper bound and the code-point counting stay as they are. Any other place that checks password length, such as UI hints or the server, probably needs the same new minimum and still needs a look. Tests should pin the edges: 9 code points is rejected, 10 is accepted, and a surrogate pair counts as one code point.